The email validation screen no longer matches what its view model offers. It still listens for a one-off message event and a generic state, while the view model now reports whether a resend is running and posts failures as a nullable error. Navigation also needs to reach the surrounding account flow: asking for help, logging out and a completed validation each go to that flow's host. A signed-out result should close the flow, and any other result should move it to its next step. The send action must be disabled while a resend runs, and the content background should use the form background colour.

The fragment already observes `navigation` with a `navigationObserver`. It also observes `messageEvent` through an `EventObserver` that forwards to `viewHolder?.showMessage`, and `state`, whose value goes to `viewHolder?.bind`. The view model has changed shape. It now exposes `resendInProgress` as a `LiveData<Boolean>` built from a `PublishSubject` of account ids. Each resend starts with `true`, falls back to `false` on completion or failure, and passes through `distinctUntilChanged`. Failures are posted to `_error`, which is probably exposed as `error`. The old `String?` navigation LiveData is going away, so the fragment has to follow.

I want the view wiring to mirror that API directly. `resendInProgress` feeds `bind`, which disables the alert's primary action while a request is in flight. `error` feeds `showMessage`, which replaces the alert's message text, and a null error is simply ignored. I am defining a small `ViewHolder` around the two help buttons and the `AlertView`. That keeps the title, message and primary action label set up in one place, and it lets the observers keep using the nullable `viewHolder?` so nothing touches views after they are torn down.

For navigation I am using a typed `EmailValidationViewModel.Navigation` delivered through `EventObserver`, instead of interpreting route strings. The `when` is then exhaustive over `Help`, `Logout` and `NextStep`, so adding a new case will force the fragment to handle it. The receiver is the `AccountChildCallbackHost`, found with `findTargetOrParentOfType`. That avoids assuming an activity type and works whether the screen is hosted as a target or as a child. If no host is found, the safe calls make every action a no-op rather than a crash. Inside `NextStep`, `AuthEvent.Dismissed` leads to `host.dismiss()` and anything else to `host.onNext()`, which matches "signed out closes, otherwise success".

Two smaller points. The theme accessor becomes `formBackgroundColor()`, and the `SRC_IN` tint on the bottom view's background keeps its current behaviour with the new colour. Then there is the imports: the `AlertView`, `AuthEvent`, the host interface and `findTargetOrParentOfType` come in, and the old themes import goes out. The view model's `taggingPlan` becoming public matters because the fragment calls `taggingPlan.reportPageOpened` through it. Any other callers of the old `messageEvent`/`state` still need a look.

Tests should pin down the navigation mapping. `Help` should call `onHelpRequested`, `Logout` should call `onLogout`, `NextStep` with `Dismissed` should call `dismiss`, and any other event should call `onNext`. They should check that the send action is disabled while `resendInProgress` is true and enabled again afterwards. Finally, a non-null error should replace the alert message, and a null one should leave it untouched.